The view-holder bindings load thumbnails through the second image-binding adapter class, not the shared Kotlin image-loading helper in the UI module. All of these rows, including the face-search person-at-group row, should load their images through that one shared helper. Loading behaviour must stay the same.

In the face-search person-at-group binding, a dirty bit of 0x5 makes executeBindings call ImageViewBindingAdapter2.loadImageUrl. It passes ivThumb, the item's thumbnail URL, the ic_people_thumbnail drawable resolved from ivThumb's context, and a circle-crop RequestOptions. The other person and camera row bindings call the same loadImageUrl method, though some pass a different placeholder or null options. Keeping two adapter classes means two code paths for one job, and probably risks breaking the build if the second class goes away.

I'll point this call, and every sibling binding, at the Kotlin top-level helper. Java reaches it through ImageViewBindingAdapterKt.loadImageUrl. I'm not adding a @JvmName alias or keeping ImageViewBindingAdapter2 as a wrapper, because those would keep the duplicate alive. The arguments stay as they are, so the placeholder and transform do not change. I still need to check that the Kotlin parameters for the placeholder and options are nullable, because other callers pass null for one or both. A test should check that this row still loads a circle-cropped image, shows the placeholder for a null URL, and does not crash when a caller passes null options.